The provider factories in the application package implement `dagger.internal.Factory` as a raw type. They expose an untyped `b()` bridge and call `b()` on injected providers. Each factory should declare the type it produces and use the standard `get()` contract, so dependency resolution is type-checked and consistent.

Right now `AnalyticsClientProvider` implements the raw `dagger.internal.Factory`. Its typed `get()` returns a `JobManager`, but the interface method is satisfied by an overridden `Object b()` that just delegates to `get()`. Inside `get()`, the `ConnectionStateNotifier` dependency is fetched with `requestParamsProvider.b()`, even though the field is declared as `javax.inject.Provider<ConnectionStateNotifier>`, whose contract is `get()`. The odd `b()` name is unclear, and it leaves the factory untyped. I'll parameterize the class as `Factory<com.path.android.jobqueue.JobManager>`, drop the `b()` override, and call `requestParamsProvider.get()`.

The null check on the provided value stays as it is. Adding a typed bridge alongside `b()` would keep two entry points, so I'm replacing it rather than layering on top. The same treatment applies across the sibling factories, such as `RequestManagerProvider`, `GsonProvider` and `TrackerProvider`.

Any caller that still invokes `b()` on these factories probably needs updating, and I still need to check the generated component. A test should confirm that `get()` returns the module's `JobManager` and still throws `NullPointerException` when the module returns null.